Editing a diary's title more than once in the detail screen leaves extra copies behind. After two title edits, the diary list's store holds stale entries next to the current one. The last title does show on reopening, but deleting the diary afterwards does not clear everything, so a ghost diary remains. Each diary should exist exactly once in that store, carrying its latest title, however many times it is edited. Deleting it from the detail screen should then leave the store empty. Otherwise repeated edits quietly pile up duplicates that users cannot get rid of.

In TextActivity the title save swaps the focus-model copy: it inserts the new `diary` through FocusModelManager, then removes `AdApplication.mFocusModel`. It never points `mFocusModel` at the copy it just inserted. The first edit works. On the second edit, `mFocusModel` still refers to the original object, which is already gone, so the remove has nothing to do and the first edited copy stays. Any later delete that goes through `mFocusModel` probably misses the live copy for the same reason. The fix is to assign `AdApplication.mFocusModel = diary` right after the swap. I keep the existing insert-then-remove pattern rather than switching to an in-place update, because the comment says it mirrors the swap for the detail copy. That other swap should get a look to see whether it keeps its own reference current.

The existing test in DiaryDetailActivity2Test hid this. It checked the title through `findByTimer("t2")`, which returns one match even when several rows share the timer. I'll make it edit the title twice, "湖边" then "湖心", entering edit mode each time through `iv_edit` and `tv_title`. After reopening, it asserts "湖心" on screen. Then it asserts that `FocusModelManager.loadAll()` holds exactly one diary with that title, which pins down the duplicate. The media and text assertions stay as they are, and so does the check that the kept audio file survives.

Finally the test deletes the diary through `iv_more` and the positive button of the latest AlertDialog. It idles the main looper so any posted work runs, then asserts that `loadAll()` is empty. That covers the second symptom: with a stale reference, the delete would leave a copy behind.